When the playlist loader fails after opening the file, the playlist status stays LOADING. Anything that reads the status, such as the not-loaded broadcast, then reports a misleading reason. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

Right now, in the load path of Radio127751_PlaylistManager, `loader.load(this, filename)` runs and then only the success branch (not cancelled and not failed) sets a status, either after an age check or STALE. If `loader.isFailed()` is true, no status is set, so the status stays LOADING and null is returned. The comment there says exactly that. An exception from the loader, such as FileNotFoundException, does get its own status in the catch blocks. A quiet failure flag does not. So whatever reports the status downstream probably sends LOADING as the reason.

I'll add an else-if on `loader.isFailed()` that sets ERROR_LOADING, and update the comment to match. I check failure on its own rather than using a plain else because cancellation must keep leaving LOADING. If both cancelled and failed were true, the new branch would still set ERROR_LOADING, since it only looks at the failed flag. The other manager classes are getting the same fix, and their broadcast comments should drop the "still LOADING" case. A test should pin down that a failed loader gives ERROR_LOADING and a cancelled one leaves LOADING.